The gift-records test only checks that the "我的" tab opens the gift records screen and that it asks for received and then sent logs. It never gives a real gift. So nothing shows that the received count on the profile, or the text of a sent gift, is correct. The test should give real gifts both ways and check that both show up.

Today giftRecordsAskForReceivedThenSent signs in 小明, opens the main screen, taps "我的" and then the gift entry. It checks that MyGiftActivity opens and that /gift/list_logs is first called for the received list and then with type "1" for the sent list. No gift ever changes hands, so the lists and the tv_gift_count badge could be empty or wrong and the test would still pass. I want real data going both ways.

小红 is created through app.otherUser, and both accounts get diamonds through app.payDiamonds. 小红 sends a rose (gift 101) to user 1001 through /friend/give_gift. 小红 then publishes a post through /issue/publish, and I give that post a lollipop (gift 102) through /issue/give_gift, using the returned info as the post id. The setup goes through the backend requests rather than the UI because the gift screens have their own tests. The tv_gift_count check probably relies on 1001 being 小明's id. After that, the badge should read "1", and the sent tab should show "你送给小红棒棒糖x1". The existing checks on request order and parameters stay as they are.